The alarm checks in the create-pledge activity tests are weaker than the ones in the receivers tests. They confirm the hour, minute and interval and that the alarm lies in the future. They do not confirm that it is the *next* occurrence, within one interval of now. The weekly case also checks the weekday with extra code of its own. The receivers tests already have a stricter alarm check that also covers the weekday.

I want both test classes to verify scheduled alarms in the same strict way. That way a reminder scheduled a day or a week too late gets caught wherever alarms are tested.

Today `assertAlarm` in the create-pledge tests takes the pledge, hour, minute and interval. It checks that the alarm's pledge_id extra matches the pledge, that the interval matches, and that the trigger time has the right hour and minute. It also checks that the trigger time is later than `System.currentTimeMillis()`. Nothing bounds the trigger from above, so a daily alarm set a day too far out would still pass. The weekly test adds its own `Calendar` lookup to check that the day is Wednesday.

ReceiversTest has a private `assertNext` that already does the stricter job. It checks that the trigger is after now and no later than now plus the interval, checks hour and minute, and checks the weekday only when that argument is positive. Copying it would leave two versions to drift apart. Instead I'll move it into `AppTestCase` as a protected static helper, which both classes already extend. That means `AppTestCase` needs the static JUnit asserts and the `ScheduledAlarm` import.

Once it is shared, `assertAlarm` only checks the pledge id and then calls `assertNext`. I'll add a weekday parameter to `assertAlarm`. Daily callers pass 0, and the weekly test passes `Calendar.WEDNESDAY`, so its hand-written weekday check goes away.

ReceiversTest currently passes -1 for "any weekday". Any non-positive value skips the weekday check, so -1 and 0 behave the same. I'll switch those call sites to 0 and document in the helper that 0 means any day, so one convention is used everywhere. The `Calendar` constants start at 1, so 0 can never be confused with a real day.

One edge case: a trigger exactly at now plus the interval is accepted, while a trigger exactly at now is rejected. That matches "first such time after now".

The existing tests then pin down the real behaviour: a daily reminder at 07:30 or 08:15 fires within the next day, and a Wednesday 18:00 weekly reminder fires on the coming Wednesday, within a week.